Sprite.drawFrame passes bare integer literals for the transform (2 or 0) and the anchor (20). It relies on a comment to say what they mean. Readers must decode magic numbers to understand the drawing call, so the call should state its meaning through the named MIDP constants instead.

Right now drawFrame looks up the frame's picture offset and calls GameAssets.drawClippedRegion with the literal transform `mirrored ? 2 : 0` and the literal anchor 20. A comment above the call explains that 2 is TRANS_MIRROR, 0 is TRANS_NONE, and 20 is TOP | LEFT. The comment can drift from the code, and the numbers are opaque on their own. The same kind of literal shows up in other drawing code, such as anchors 3 and 20 on drawImage calls, and in a player state check against 0. I'm replacing those elsewhere with Graphics and Player constants, so Sprite should follow the same pattern.

This class is itself named Sprite, so an unqualified Sprite.TRANS_MIRROR would resolve to this class, not the MIDP one. An import wouldn't help because the simple name clashes. I'll fully qualify javax.microedition.lcdui.game.Sprite for the two transform constants and use Graphics.TOP | Graphics.LEFT for the anchor. After that the comment is redundant, so it goes. Behaviour shouldn't change: the constants carry the values the removed comment gave, and the output should render identically. The only thing worth checking is that the file compiles and that mirrored frames still flip.